The generated GraphQL type definitions, such as CoinGeckoMarketData, are built on the unclear `v5` classes. They construct argument definitions with no names and object types from positional empty lists. They should use the standard Apollo API types instead, so the schema metadata carries real argument names and interface information and works with Apollo's runtime.

Right now CoinGeckoMarketData's companion builds `__details_currency`, `__priceTicks_currency` and `__priceTicks_timeFrame` with a bare `CompiledArgumentDefinition()` from `v5`, so none of them records which argument it stands for. `type` is an `ObjectType` built from a name and three positional lists with MarketData.type in the second list. That slot is probably meant to be interfaces, but it is easy to misread. Apollo's `CompiledArgumentDefinition.Builder(name)` makes the argument name explicit: "currency" for both currency fields and "timeFrame" for the time frame. `ObjectType.Builder(...).interfaces(...)` names what MarketData is. I keep relying on `MarketData.type` being read here so that MarketData's companion initialises first.

The same migration applies to Account, NFT, TrendingApp, TrendingAsset and OnchainMarketData, and the selections objects that refer to these definitions need the same move to Apollo's builders. A test should check that each definition reports the expected argument name and that CoinGeckoMarketData.type lists MarketData.type among its interfaces.